The picker dismiss listener for the teacher's create-exam screen refers to the picker through an unclear type, c.d.a.f.d, and calls unreadable methods f() and a(). It should use the pickerview library's real types and method names so the code reads clearly and matches its sibling listeners.

Today CreateExamPickerDismissListener.onClick reads activity.pickerView twice. First it treats it as c.d.a.f.d and calls f() if it is not null. Then it treats it as BasePickerView and calls a() if it is not null. Given the library, f() probably hands back the chosen value and a() probably closes the picker, but the names hide that. I type the first reference as TimePickerView, which means importing com.bigkoo.pickerview.view.TimePickerView, and call returnData(). The second call becomes dismiss() on BasePickerView. This works only if pickerView is declared as a TimePickerView in TeacherCreateExamActivity, which still needs a look.

I keep the two separate reads and both null checks. A null pickerView should stay a silent no-op, and the order of returning data and then dismissing should not change. The close listener and TeacherCreateExamPickerClickListener use the same pattern and get the same renaming, while TeacherCreateExamPickerClickListener2 only calls a(), which becomes dismiss(). A test should check that one click returns the selection before dismissing and that nothing is thrown when pickerView is null.